The store-selection screen refers to its list-item layout and to the ids of its clickable views by bare integer literals. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong item layout or silently stop reacting to back, confirm, search and province/city taps. I want this screen and the page that builds its views to refer to these resources by name, so they survive resource changes and can be read and checked.

Today `StoreSelectActivity` builds its `StoreSelectAdapter` with the literal 2131493682 as the item layout. Its `onClick` switches on five literals. One finishes the screen. One is the confirm action, which refuses with a toast until `hasSelection` is true. One takes the text from `searchEdit` into `searchKeyword` and refreshes. The last two open the lazily built province and city pickers. `StoreSelectPage` finds the same views by literals too. It also wires `backText` to the activity as its click listener, so the ids on both sides must agree. The cause of the problem is that nothing ties these numbers to the resources they mean. The build may renumber them, and nothing will flag the mismatch.

I want to use the generated constants on both sides, so the page's `findView` calls and the activity's case labels name the same symbols. The numbers should map to `title_bar_3`, `subtitle_text`, `back_text`, `store_radio1`, `store_radio2` and the `item_select_md` layout. Before I trust that mapping, I want to check each name against the current resource table so that behaviour stays the same. Some names are odd for their role. `back_text` drives search and `subtitle_text` is the confirm view. I keep them as they are rather than renaming resources in the same step. Using constants in `switch` case labels needs them to be compile-time final. That holds in an application module but not in a library module. I still need to confirm which one this is, or else fall back to if/else chains. The related holders and pages that use `title_bar_3`, `subtitle_text` and `title_text_3` get the same treatment, with an `R` import added to each.

A test should pin down that each of the five views reaches its own branch. Tapping confirm with no selection should show the toast and leave the screen open. Search should refresh using the typed keyword. The adapter's rows should inflate from the store item layout.